The reward ad manager no longer fits the reworked shared ads state in AdsManager. That state now exposes test mode, the "ready to show app-open ads" flag and the last ad show time as plain properties, not getter and setter calls. Other ad managers are being moved over together. This one has to build and behave exactly as before: choose the test unit id in test mode, block app-open ads while a rewarded ad is on screen, and push back the next app-open ad after dismissal.

Right now the rewarded ad flow talks to AdsManager through accessor calls. It calls isTestAds() to choose between the bundled test unit id and rewardId. It calls setIsReadyShowOpenAds(false) in onAdShowedFullScreenContent, and setIsReadyShowOpenAds(true) in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. On dismissal it also adds intervalWithOpenAds * 1000 to lastTimeShowAds, but only when that interval is above zero. AdsManager now exposes these as properties named isTestAds, IsReadyShowOpenAds and LastTimeShowAds, so the old calls will not resolve.

I only move each call site to the new property form: read isTestAds, assign IsReadyShowOpenAds directly, and do the += on LastTimeShowAds. I keep the logic around them as it is. A broader cleanup is tempting. For example, rewardId!! still throws outside the try when it is null and test mode is off, and it could be guarded. That would change behavior, though, and it is out of scope for an API migration. The interstitial managers read LastTimeShowAds as epoch seconds, but this file adds a millisecond-sized offset to it. That mismatch probably deserves its own look rather than being mixed in here. The sibling managers get the same treatment: RewardInterstitialAdsManager, InterstitialAdsManager and InterstitialAdPreLoaderManager. RewardInterstitialAdsManager and InterstitialAdsManager also pick up isDismissAds() as a function, and InterstitialAdsManager picks up the renamed useTimeOutToFinishTask parameters. I still need to check whether anything else in this file depends on those.

A test should check three things. Test mode loads the bundled id. The open-ads flag goes false on show and true again on both dismissal and failed show. LastTimeShowAds grows by intervalWithOpenAds * 1000 only when that interval is positive, and stays the same otherwise.